Several fragments open their bottom popups (the group time wheel, the mode picker, the H4 calendar, the device time wheel) by passing the activity's RelativeLayout01 found through findViewById to showAtLocation. Against the current SDK these calls probably no longer compile, because the compiler reports the showAtLocation reference as ambiguous. Those screens need to build again, and the popups must still anchor to the same root layout at the bottom centre, with no change in behaviour for users.

Each click handler in W120TimedGroupFragment builds a popup: an aw1SetGroupTimeWheelPopupWindow seeded with the current hour and minute, or a SelectModePopupWindow seeded with the group's STMAction. It then calls showAtLocation, passing the result of getActivity().findViewById(com.module.cloud.R.id.RelativeLayout01) directly, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The same pattern appears in H4RecordsFragment and W120SettingTimeFragment. It probably shows up in the new H4 siren and delay fragments as well.

The likely cause is that findViewById is generic in the SDK we now compile against, returning a type parameter bounded by View. PopupWindow's showAtLocation has two overloads, one taking a View and one taking an IBinder. A generic return type can be inferred to fit either, so javac cannot choose one and rejects the call as ambiguous. Casting the lookup to View settles it at the call site and keeps the View overload that has always been used, so behaviour does not change.

I prefer the cast to the alternatives. Holding the anchor in a View local first would work too, but it adds a line at each site for no gain. Moving the lookup into a shared helper on SelnevikBaseFragment or H4BaseFragment would touch more code than this needs. Lowering the compile SDK would undo whatever required the newer one.

The cast does not guard against a null anchor. If RelativeLayout01 is missing from the host activity, the call fails just as it did before, so that case stays as it is. Every other showAtLocation call that takes findViewById directly needs the same treatment, so I should search the project for that pattern. The real check is that the module compiles. A quick manual test should then confirm that each popup still opens at the bottom centre of the screen.